The photo-picking path in the web page activity still builds its RxJava pipeline from unclear short names (classes and methods like i_2, d_2, g, a, b, W_) instead of the library's public RxJava 2 API. The same migration is under way in related code such as the API client and the login and feature-sync helpers. These names are hard to read and block the switch to the standard library. The picked-photo handling should read in plain RxJava 2 terms, with unchanged behaviour: missing files dropped, results delivered together on the main thread, and failures only logged.

Today processSelectedPhotos takes the chosen Photo list and turns it into a stream with i_2.a(photos). It moves work to a background scheduler with b(a_2.b()) and filters through FileExistsPredicate, which implements g<Photo>. It then maps each photo through an anonymous e_2<Photo, i_2<FileInfo>> whose toFileInfo returns either a one-item stream or an error stream ("cannot get thumbnail", "cannot get type"). Finally it collects and observes with i().W_() and hands the list to a d_2<MutableList<FileInfo>> callback. That callback calls onMakeBegin() and, if a bridge exists, notifies it with the converted files. ErrorLogConsumer is another d_2, this time of Throwable, and only prints the stack trace.

None of these names say what they do, and related files are moving to io.reactivex. ApiClient already exposes subscribe and subscribeFlowable typed as Observable, Flowable, DisposableObserver and DisposableSubscriber. So this file has to move to the same types: Observable, Predicate, Function, Consumer and Schedulers. If it does not, it will not fit the rest of the project once the old package goes. I map each call by its role. The source becomes Observable.fromIterable. The background hop becomes subscribeOn(Schedulers.io()), and the existence check becomes filter. Single results become Observable.just, and failures become Observable.error. Collection becomes toList(). The trailing W_() is probably the hop back to the UI, so I write observeOn(AndroidSchedulers.mainThread()) out in full, matching how FeatureSyncHelper and ZaoLoginActivity now do it. The final call becomes subscribe. The callback methods named a are renamed to accept; test and apply keep their names.

For the per-photo mapping I pick concatMap over flatMap. Each inner stream comes from Observable.just or Observable.error and so is synchronous anyway. But concatMap states plainly that the FileInfo list keeps the order in which the user picked the photos, and that is what the page would expect. Another option would be to keep a hand-written wrapper for the old call shapes. I reject that, because it just moves the unclear names somewhere else.

There are a few edge cases. The Consumer parameters become non-null (MutableList<FileInfo> and Throwable), which matches RxJava 2, since it never passes null to onNext or onError. This is also why ErrorLogConsumer changes its signature. The doc comment on FileExistsPredicate says a non-empty bucketName wins over path and that toFileInfo must choose the same path, and both places keep that rule. A single failed conversion still errors the whole stream. The page then gets no result and the id is not reset, as the comment on ErrorLogConsumer describes. I am not changing that here. The rest of the project still needs a look for remaining d.a imports, and the build needs the RxAndroid dependency.

A test should pin down four things. Photos whose file is missing are skipped. The FileInfo list arrives in the order the photos were picked, in one call to the bridge with the success status. When no bridge is present, the id is still reset. When conversion fails ("cannot get type" or "cannot get thumbnail"), the error only reaches ErrorLogConsumer and nothing is sent to the page.